On the trade-password screen, the pre-filled mobile number is meant to show the first three and last four digits with the middle four hidden. For some numbers, such as 13923452345, the mask lands in the wrong place or hides too much. It should always mask exactly positions 3–6.

Today the masked number is built by calling String.replace with the login name's substring(3, 7) as the target. replace works on content, not position, and it replaces every match. If those four middle digits also occur elsewhere in the number, the other copies get masked too. For 13923452345 the middle is "2345", which repeats at the end, so the user sees 139******** and not 139****2345. The mask can also land before index 3 when the digits first appear earlier. The fix is to build the string by position: substring(0, 3), then "****", then substring(7). That keeps the existing assumption, stated in the comment, that the name is at least 7 characters long. A name of exactly 7 characters gives an empty tail.

The field still gets setFocusable(false), and it is only filled when the login name is non-empty. A test should use a login name whose middle digits repeat in the tail, like 13923452345, and check that the field reads 139****2345. It should also check that the send-code request still goes to the full, unmasked number, 13923452345.